The endpoint URL properties on the `APICode` object are named like types (`Url`, `UrlLogin`, `UrlUserInfo` and so on) rather than following Kotlin's lowerCamelCase convention for properties. That is inconsistent with the rest of the codebase. It also reads awkwardly next to Retrofit's `@Url` annotation in the networking client that is being written now, which compares the request url against the main API url. The properties should use conventional property names, and every caller should refer to them that way. Their values and when they become available must stay exactly as they are.

Today `APICode` holds nine `lateinit var` String properties, from `Url` through `UrlEditProfile`. They stay unset until `newInstance` runs. That method casts the context to `BaseActivity` and fills each one from the system preferences through `getSharePreSystem(context, key, "")`. The names break the lowerCamelCase convention for properties. `Url` in particular is easy to confuse with `retrofit2.http.Url`, which the new `RetrofitClient` imports and uses on its `post` parameter. That client also checks `url == APICode.url` to decide whether to add a "command" field, so it already expects the lowercase names.

I am doing a straight rename to `url`, `urlAuthorize`, `urlSession`, `urlRegister`, `urlLogin`, `urlLogout`, `urlLoginSocial`, `urlUserInfo` and `urlEditProfile`, with no deprecated aliases. The object lives inside the app rather than a published library, so updating the callers is cleaner than keeping two names for each value. I am deliberately leaving the preference keys untouched, because renaming them would stop existing stored values from being found. That includes the oddly cased "URl_LOGOUT_API", which still needs a separate look. I am also leaving the uppercase code constants such as `AUTHORIZE` and `SESSION` alone, since they are a different kind of value. The `BaseActivity` cast and the `lateinit` behaviour stay as they are, so reading a property before `newInstance` still throws `UninitializedPropertyAccessException`.

Every other reference to the old capitalized names has to change along with this, probably in the screens that build requests. The compiler will flag any I miss. A related cleanup is happening alongside: `DateUtils` will call `getLanguageShortName()` instead of reading it as a property. A test should pin down two things. First, after `newInstance` with a `BaseActivity` context, `url` and `urlLogout` return what is stored under "URL_API" and "URl_LOGOUT_API". Second, `setNetworkCall` adds "command" only when the target equals `APICode.url` and the body does not already have one.